The find-password tests open the password-recovery screen directly. That skips the way a user actually gets there: tapping "forgot password" on the login screen. A broken link from the login screen, or a missing or wrong intent, would go unnoticed. The tests should reach the recovery screen through the login screen's own navigation, as a user does.

Today both tests in Activity_FindpasswordTest build Activity_Findpassword on its own with a bare Robolectric.buildActivity call. The recovery flow's first step therefore runs with a default intent that nothing in the app produced. It also means the tests never check that the login screen leads there. To fix this, I first set up Activity_Login and click its tv_login_froget_pass view. I then take the intent the login activity fired from shadowOf(login).getNextStartedActivity() and build Activity_Findpassword from it. I use the captured intent rather than a hand-built one, so whatever extras or component the login screen really sets are what the recovery screen receives. If the click starts nothing, the returned intent is probably null and the build should fail, which is the signal I want. The rest of each test stays as it is. The setting-screen personal test gets the same treatment, and I still need to check that the shadowOf import is present in this test class. The tests should pin down that the recovery flow works when reached from login.